The Unity Ads listener builds its script callback arguments with the generic LuaArgs adder, while the other SDK wrappers are moving to LuaArgs' newer argument calls. Unity.onUnityAdsFinish and Unity.onUnityAdsError should keep delivering the same two strings, in the same order, under the new calls.

Right now both listener methods create a LuaArgs, call `add` twice, and post the result through ModScript.postCallback. onUnityAdsFinish passes finishState.toString() and then placementId. onUnityAdsError passes error.toString() and then placementId. The Facebook wrapper is switching the same kind of calls from `add` to `addObject`, so Unity should follow. Otherwise it is left on an adder the rest of the code is leaving behind, and it probably won't build if `add` is dropped or renamed.

Both values are already strings, so the typed `addString` that Vungle uses would also work. I'll use `addObject` anyway. It is the direct replacement for the generic call, so whatever conversion `add` did before should carry over unchanged, and it matches the Facebook change. The argument order must not change, because scripts read the state or error first and the placement second. A null placementId is probably handled however `addObject` treats null, which is worth a look. A test should fire each callback and check that the script receives two string arguments in that order.